The comment list adapter for the forum, in its grid image setup and its download-callback JSON handling, is cluttered with single-use local variables. Examples are a status integer, message and data strings, a comments string and a grid adapter, each assigned once and read once on the next line. Some are named in capitals, like Status, Message and Data, which reads like type names. I would like this code tightened so the parsing and adapter wiring are easier to follow. Behaviour must stay exactly the same: same toasts, same support count update, same comment paging.

Today, when an item has images, getView builds a GridViewAdapter into a local and then sets it on noScrollGridView1. The download callback reads the JSON for the id and keeps js.getInt("Status") in a local Status before comparing it to zero. In the "commdianzan" branch it copies js.getString("Message") into a string, parses that into js2, copies "Data" into another string, parses that into j, and copies j.getInt("support") into an int before writing it with setSupport. The other success branch and the failure branch follow the same pattern for "Data", "comments" and "Message". None of these temporaries is used a second time. They only add lines, and the capitalised names look like classes.

My plan is to inline each one at its single use. I pass the getString or getInt result straight into the JSONObject or JSONArray constructor, the comparison or the setter. I keep the locals that are used more than once or that carry meaning further down: js2, messagestr, messageval, j, datalist, ja and page. I won't go further and chain calls into single expressions, because each parse step still benefits from its own name when reading or debugging. Order of evaluation stays the same, so any JSONException still comes from the same call and lands in the same catch. Inlining Status also keeps the integer comparison exactly as it is (greater than zero). The rest of getView and the listener wiring stay untouched.

Nothing outside this class should need to change, since only method-local names go away. A test would check three things. A "commdianzan" response should set the item's support to the returned value, refresh the list, reset index to -1 and toast messagestr. A comments response with page 1 should still reset and fill that comment's sub-list. A non-positive Status should still toast the message's messagestr.